On the join detail screen, the view fields are named for the wrong data. The field called for the period holds the goods-name view. The goods-name field holds the period view. The "lucky number" field shows the buy count. The screen looks right, but anyone reading or editing it is misled. Rename the fields to match what they show, with no change on screen.

In JoinDetailActivity, onCreate binds periodText to R.id.join_goods_name and goodsNameText to R.id.join_period. It binds luckyNumberText to R.id.join_count. The request callback for "order/goods/orderRecord/list" fills the goods name into periodText, the periods into goodsNameText and getBuyCount into luckyNumberText. So each value lands in the right view, but the field names are swapped or just wrong. I could instead swap the findViewById IDs and leave the names. That would put the goods name into the period view and break the display.

The safe fix is to rename the fields to goodsNameText, periodText and buyCountText. Each keeps the same view ID, and the callback uses the new names for the same values. The fields are package-visible and used by the callback class, so both must change together. The other screens probably need the same kind of cleanup. To test, check that the join detail screen shows the same name, period and buy count in the same places as before.